Several Robolectric test classes each define their own identical inline rule that keeps a test on the main thread and interrupts it after a time limit. The copies differ only in the limit and drift easily. I want one shared rule that each class uses with its own limit.

Right now VideoCreationActivityTest, KoinModulesTest and EditorFragmentTest each declare an anonymous TestRule. Each one wraps the statement, grabs the current thread and schedules a daemon java.util.Timer to interrupt that thread after a fixed delay: 240_000 ms in two classes and 120_000 ms in the third. In a finally block it cancels the timer and clears the interrupt flag with Thread.interrupted(). The point, per the comment, is that JUnit's own Timeout runs the test on another thread, which breaks Robolectric's main-thread assumptions. So this rule has to interrupt in place rather than move the test to a new thread.

I'll move that logic into a shared class, testing.MainThreadTimeout, which takes the limit in seconds: 240 and 120 keep today's values. The new rule must behave exactly like the copies. It runs on the calling thread, uses a daemon timer, cancels the timer and clears the interrupt flag even if the test throws. A test of it should check two things. A blocking wait past the limit gets interrupted. A fast test leaves no pending interrupt on the thread.